Several shared types that the activities depend on have names that say nothing about what they do. These include the user-info parcelable, the bar-hiding helper, the request-type enum and the listener interface for finished requests. Someone reading the TV-category filter screen cannot tell what a user field, a request kind or an implemented interface is. Give these types descriptive names across the app, and update this landscape category screen to match. Its behaviour must not change.

This activity requests the TV category list when it starts. It passes its user, itself as the processor, and the TV_CATEGORIES request kind to the pc3a623bd task. Its onPostResume hides the status and navigation bars on every resume. Every collaborator is referred to by an opaque name. p8f9bfe9d holds the user. p58840cc8 offers HideBars. pe82717d7.p97559e5d is the enum of request kinds. pc4de93ea is the interface whose processFinish gets the result. None of these names tell a reader anything, so understanding the screen means opening each one.

The shared types are being renamed to UserInfo, UiHelper, RequestTypes with its nested RequestType, and ProcessFinishListener. The other activities that use these types, the VOD filter, the catch-up channel list and the categories screen, change in the same way. This screen only needs its imports, its implements clause, the user field type, the enum reference and the HideBars call updated. I leave pa4158133, pc3a623bd and p26fbd76c alone for now. Renaming them would widen the change, and this pass covers the types listed above. A local alias or wrapper would keep two names for one thing, so I use straight renames.

Nothing else here may change. The processor argument, the -1 passed after the request kind, the try/catch around execute, and calling HideBars with false on every resume all stay exactly as they are. Any class not covered here that still imports the old names will fail to compile, so a full build is the main check. A small test should still confirm two things. Starting this screen triggers a TV_CATEGORIES request. Resuming it hides the bars.